The Robolectric tests share one Midlet per JVM, but each launches it differently. Depending on test order, the media player test can end up with no activity controller, and the lifecycle test starts a second Midlet. Tests should reuse one launched Midlet and its controller, whatever order they run in.

Right now `CMediaPlayerTest` keeps a static controller that it assigns only when `Midlet.instance` is null. If another test has already launched the Midlet through `Game.midlet()`, that helper builds the activity and throws the controller away. The media player test then keeps a null controller and fails on first use. `LifecycleTest` goes the other way: it always calls `Robolectric.buildActivity(...).setup()`, so it builds a fresh Midlet on top of whatever singleton already exists. Each outcome depends on which test ran first.

I'll make `Game` the single owner of launching. It will remember the controller it builds and hand it out through an accessor, and `midlet()` will go through that same accessor. Both tests will ask `Game` for the controller, and the per-test static field and the `Robolectric` imports go away. One edge case stays open: if `Midlet.instance` gets set by some path other than `Game`, the accessor still returns null, so any other direct `buildActivity` callers need a look. I also need to check that driving lifecycle steps on the shared controller leaves the Midlet usable for later tests. A good test runs the media player and lifecycle tests in either order and checks that each gets a non-null controller whose activity is `Midlet.instance`.